Picking images through the image helper crashes on some inputs. This happens when the content behind a URI cannot be decoded into a bitmap, when the media store refuses to insert the image, or when a cursor query comes back empty. Bad or unusual URIs should give a null result instead of a NullPointerException or a cursor error. A failed copy into the cache should not leave a truncated file behind.

Right now the content-URI branch decodes the stream with BitmapFactory.decodeStream and passes the result straight to writeToTempImageAndGetPathUri, then calls toString on whatever comes back. decodeStream returns null for data it can't decode. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) or a later toString then throws. I'll return null early when the bitmap is null, make writeToTempImageAndGetPathUri return null when the insert path is null, and check that before converting to a string. Callers of this method probably already have to handle null, because the FileNotFoundException path already falls through to it, so null is a more natural failure signal than a new exception. Whether each caller really copes with null still needs a check.

In the path lookup, cursor.moveToFirst() is ignored, so an empty result makes getString fail. I'll return only when moveToFirst succeeds and otherwise fall through to the existing null. In the cache copy, an exception during the write leaves a partial file. I'll delete it in the catch, but still return the absolute path as before, and update the comment to say so. Tests should cover an undecodable stream, an insert that returns null, an empty cursor, and a copy that fails midway with no file left behind.